The list setup in SelectActivity passes bare integer literals to configure the divider and the layout orientation. A reader has to guess what the "1" means. The vertical orientation should be stated by name so the intent is clear and the setup is easier to maintain, with no change in behaviour.

In onCreate, the RecyclerView gets a ListDividerDecoration built with the literal 1. The LinearLayoutManager gets setOrientation(1). Both are meant to say "vertical", but nothing at the call site shows that. A magic number also hides whether the divider and the layout manager agree on the same meaning of 1. I want to replace each literal with the named constant its API expects: LinearLayoutManager.VERTICAL for the layout manager and ListDividerDecoration.VERTICAL for the decoration.

I still need to check that ListDividerDecoration exposes a VERTICAL constant whose value equals what 1 meant before, probably by aliasing LinearLayoutManager.VERTICAL. If it doesn't, I'll add one, so that the rendered dividers and the scroll direction stay exactly as they are. Other call sites that pass raw orientation integers to this decoration probably deserve the same treatment.

This is a readability change, so there's little for a test to pin down beyond the list still scrolling vertically with dividers drawn between rows.